StickerFileManager writes its identifier prefix and per-type counters through the oddly named putLong2 and putInt2 instead of the regular preference setters. These calls should go through the standard putLong/putInt API, so that sticker identifiers are stored the same way as every other preference value.

Right now the identifier prefix is read with getLong on the default AppPreferences. When it is 0, it is seeded from System.currentTimeMillis() and written back with putLong2. increaseIdentifier reads the current index for the "<type>_next_identifier" key and writes index + 1 with putInt2. The reads use the plain getters and the writes use these suffixed variants. Why the "2" variants exist is unclear to me. If they persist differently, for example synchronously versus via apply, or into another store, the written value might not be what the plain getters read back. That could cause repeated or colliding identifiers.

I'll switch both writes to the standard putLong and putInt, so reads and writes use one matching pair. The other files in this change probably remove or rename the "2" variants, so I still need to check every remaining caller across the project. A test should seed an empty preference store and check that the prefix is generated once and then stays stable. It should also check that calling increaseIdentifier twice moves the stored index up by exactly two for the same type key.